When an existing diary entry is opened for editing, the code that restores its text styling reads confusingly. The parsed mood data is held in a variable called `myList`, and its first element is held in one called `list`, even though that element is a single set of styling attributes and not a list. This makes the restore logic for color, alpha, font, size, alignment and text harder to follow and easy to misread. The names should say what the values actually are. Behaviour must stay exactly the same.

When an existing entry is loaded, the code deserializes `data.body` into a `DiaryMoodDatas` with Gson. It takes `datas[0]` and copies its color, alpha, font, fontSize and align into `mColorStyle`, `mColorAlpha`, `mFontStyle`, `mFontSize` and `mFontAlign`. It then applies them to `etDiaryContent`: the text comes from `type`, the gravity is LEFT when align is "left" and CENTER otherwise, the typeface comes from `getCurrentFont`, and the alpha is scaled as a percentage of 255. The logic works. The trouble is the naming: `myList` is the whole parsed container, and `list` is one element of it. Anyone reading `list.color` would reasonably expect a collection.

I'll rename the container to `moodDatas` and the element to `attributes`, since it carries the styling attributes of the entry. A full extraction into a helper method would be a bigger move than this needs. Keeping the edit to a pure rename within the try block limits the risk. The TypeToken, the `datas[0]` index, the gravity branch, the alpha arithmetic and the JsonSyntaxException catch all stay as they are. Both names are local to this block, so nothing else in the file or the project should need to change.

Because nothing about behaviour changes, the existing edge cases are left as they were. These include an empty `datas` list, which would throw outside the caught exception type, and an unparseable color string. A test should check that loading a stored entry still restores identical text, color, alpha, size, alignment and typeface.